Our screens and services lean on a helper class whose method names (H, N0, M, H0, a0, j, t0) say nothing about what they do. Reading StartupActivity, ContactActivity, MediaLauncher, WebPlayerActivity, the player services or BackgroundControllerFragment, you cannot tell which call fetches the push token, which reports a failed channel, or which builds the player. I want these shared jobs (request values, failure report, service and network checks, player setup) in our own documented helper class with clear names, keeping current behaviour, so the code is readable and easier to maintain.

Right now each caller reaches into `d.w.i0`. The launch requests in StartupActivity and ContactActivity fill "Token" from `i0.H(this)`, "UserID" from `i0.N0(this)`, and StartupActivity fills "TimeZone" from `i0.M()`. MediaLauncher calls `i0.H0(activity, mediaNo, "fail", ...)` when a lookup returns "notfound". WebPlayerActivity gates URL loading on `i0.j`. BackgroundControllerFragment checks `i0.a0` before showing the controller strip. Both player services build their ExoPlayer through `i0.t0(this, trackSelector)`. None of these names explain themselves, so every call site needs a trip into that class to understand it.

Two of these callers, StartupActivity and ContactActivity, already import `app.util.helpers.Helpers`, so that is the natural place for these jobs. Renaming methods inside `i0` would leave them in a package that does not fit the app's layout and keep two helper homes. So I put each operation on Helpers under a name describing what it returns or does, with short doc comments, and swap every call site over, including the comment in MediaLauncher that mentions the old report call. Whether `i0` still has other users and can go entirely needs a separate look.

The behaviour must match what the callers rely on. The push token is read from the "DB" preferences under "firebaseToken", defaulting to "" so the request parameter is never null. I need to check that this key and file match what PushMessageService writes in `onNewToken`, probably the same pair. The user id is ANDROID_ID, and I return "" when the platform gives null for the same reason. The time zone is the default `TimeZone` ID. The failure report reads "ReportServerUrl" from the same preferences and returns silently when it is empty, since no server is known then; otherwise it sends DeviceNo, DeviceHash, MediaNo, Status and OpenType through `TlsFetcher.fetch` on a new thread, because MediaLauncher calls it from the UI flow right before showing a toast and must not block.

For the state checks I guard against null system services: `isServiceRunning` walks `getRunningServices` and compares class names, returning false when the ActivityManager is missing; `isNetworkAvailable` treats a null ConnectivityManager or null active network info as offline. `getRunningServices` and `NetworkInfo` are old APIs, but swapping them out is a behaviour question for later, not part of a naming cleanup. The player builder stays a thin wrapper over `SimpleExoPlayer.Builder` with the given track selector, so both services keep creating the player the same way.

The existing PushMessageServiceTest already pins the key contract: after `onNewToken("token-1")`, reading the push token must return "token-1". I switch that assertion to the new helper. Worth adding are cases for an empty token before any arrives, `getUserId` never returning null, `sendFailureReport` doing nothing when "ReportServerUrl" is unset, and `isNetworkAvailable` returning false with no active network under Robolectric.